The dagger-android binder modules register each fragment or activity subcomponent with the installing component, but they never contribute the subcomponent's factory to the injector map. Because of that, AndroidInjection can't find an injector for screens like WebViewDialogFragment, CartActivity or TncFragment, and injecting them fails at runtime. Every such module should make its factory available by class.

Right now each module, for example CartActivityFragmentBinderModule_BindWebViewDialogFragment, only lists its nested subcomponent in the @Module subcomponents attribute. That tells Dagger the subcomponent is a child of whatever component installs the module. Nothing puts the subcomponent's Factory into the map from class to AndroidInjector.Factory that DispatchingAndroidInjector reads. So the child graph exists but can't be reached by class lookup, and injection for that class will probably fail at runtime. These modules have the shape that @ContributesAndroidInjector normally generates, which includes this map entry.

I'll add an abstract @Binds @IntoMap @ClassKey method to each module that maps the target class to its subcomponent's Factory. @Binds is the right fit because the modules are abstract and the factory is already available. A @Provides method would need an instance. Hand-written AndroidInjector wiring would skip the multibinding that dagger-android depends on.

One edge case is that the same class, such as TncFragment or WebViewDialogFragment, is bound by several binder modules (Cart, Login, MainActivity, MainActivityCN, TreatmentBooking). Installing two of them in one component would give duplicate keys, so that needs a look. The other binder modules not covered here need the same method. A test should build each component and check that injecting each screen succeeds.